Sending a free message in a prime conversation still costs a gummy bear, VIP users can be charged, and the free-message counter shows the old number. A free message should be used up only once the server accepts it, with the correct remaining count shown.

Right now `sendMessage` decrements `freeMessagesLeft` as soon as a non-VIP user sends, before the server answers, and the post-decrement passes the old value to `view.updateFreeMessages`. So the screen lags one behind, and a failed send still uses up a free message. Then `sendMessageSuccess` deducts a gummy bear when `!database.isVip() || freeMessagesLeft <= 0`. The negation looks inverted: every non-VIP message is charged, free or not, and a VIP with no free messages left is charged too.

I'll move all the accounting into `sendMessageSuccess`. VIPs return early and pay nothing. Otherwise, if a free message remains, I pre-decrement and show the new count; if not, one gummy bear comes off. Answers arrive in order, so a free message left at success time means this message was free. `sendMessage` keeps its `freeMessagesLeft > 0` gate but no longer changes the count. So with one free message and two sends in flight, the first success uses the free one and the second costs a bear. Tests should check: no charge while free messages remain, the shown count after each success, VIPs never charged, and failed sends keep the count.